In the FAQ task center module's bind code, the local that holds the "View" details label is named `view`. In an Android view class that reads like a View object and confuses anyone reading the bind. It should get a name that says what it holds, with the same behaviour.

Right now the bind reads the `garrimex_view` string resource into a local called `view`. If the result is empty it falls back to "View", then passes it with " >" appended to `Styles.reRenderTextView` for `tvViewDetails`. The logic is fine. The problem is the name: this class extends FrameLayout and works with real views on every side, so a String called `view` reads as if it were a View. I'm renaming it to `viewLabel`, which says it is the text of the view details label. I'm choosing that over something generic like `text`. I'm also keeping it a local rather than inlining the resource lookup, because the empty-string fallback needs it to be reassignable.

This is a pure rename inside one method, so the fallback, the appended " >", the colour, the bold flag and the size of 12 all stay the same. I'm doing the same clean-up in nearby helpers with unclear local names. No behaviour change needs testing. A check that an empty resource still renders "View >" would cover it.